The player screen and a few other classes are hard to read and inconsistent. The shared-preference write helpers carry an unexplained numeric suffix. The player choice is compared against bare numbers 1, 2 and 3 in some places. Requests fill the "an" parameter with the app name when it should carry the app's version code, and the "ver" value comes from differently named lookups in different classes. I want clearly named preference writers and named player kinds. Every request should send the version code as "an" and the version name as "ver", so the backend gets uniform values.

PlayerActivity writes preferences through SpHelper.putString3 and putBoolean3. The helper class also has putInt3, putLong3 and putFloat3, while its readers are plain getString, getBoolean and so on. It is unclear what the 3 means. I will drop the suffix from all five writers, and every caller will use the plain names. That covers this activity, SettingActivity, PlayerActivityTest's setup and opensALiveRoom, and any other callers across the project. Only the method names change. Each writer keeps its context-and-key signature and keeps initialising prefs lazily, so stored values are written the same way as before.

The player kind is stored as a string, "1", "2" or "3". highlightPlayerSelection parses it into an int and switches on literal 1, 2 and 3, defaulting to 3 when nothing is stored. PlayerPrefs already defines constants for these values, but they are called PLAYER_KIND_1 to PLAYER_KIND_3, which says nothing about which player each one is. From the button handlers, 1 is the Android media player, 2 is ijk and 3 is exo. I will rename the constants after the players. VideoView compares against the renamed Android constant, PlayerPrefs.getPlayerType falls back to the ijk one, and the switch and default in highlightPlayerSelection use them too. The constants are static final ints, so they are still valid case labels. PLAYER_KIND_0 keeps its name. I will leave the stored strings as literals in the putString calls. The storage format does not change, so values already saved on devices keep working.

The request-building methods are the channel detail, recommendations, subscribe and stream refresh requests here, plus PomeloSocketConnect and HistoryFragment. Each one puts "an" and "ver" into the map before generating the token. Here "an" is currently AppInfo.getAppName. It will become AppInfo.getVersionCode. For "ver", this activity already uses getVersionName, PomeloSocketConnect uses getVersion and HistoryFragment uses getAppVersionName. I will point all of them at getVersionName so one lookup defines the value. RequestParams.generateToken is computed from the map as filled so far, so the new "an" value feeds into the token. The order stays the same, with the token put last, as the comments require.

The HistoryFragment loader is called loadHistories2 for no clear reason. I will rename it to loadHistories in both places that call it.

There are edge cases I am not changing. highlightPlayerSelection still uses Integer.valueOf on the stored string, so a non-numeric value throws, as the comment above it describes. Numbers outside 1 to 3 leave the buttons untouched. That default of 3 differs from getPlayerType's ijk fallback. The two defaults keep their current values, because this work is about naming and parameters, not about which player is chosen. The error path that switches to ijk after errorCount reaches 3, and the ParserException receiver, both still write "2", now through putString.

Tests should pin down several things. PlayerActivityTest must compile against putBoolean. Opening a live room with MEDIAPLAYER_FIRST true should still show the dialog and play after confirmation. A request test should check that "an" carries the version code and "ver" the version name. It should also check that the token is generated after both are in the map. Pressing each player button should store "1", "2" or "3" and highlight the matching button.